Confirming a selection in the city picker crashes when the chosen city has no areas. The picker hides the area wheel for such cities, so picking one and confirming should simply report the province and city, not crash.

On confirm, the click listener reads the province, city and area beans from each wheel's selected index. It does all three lookups before it checks which wheels are visible. When a city has no areas, the area wheel is hidden and `city.getAreas()` is empty, or possibly null, so fetching the area at `areaWheel.getSeletedIndex()` throws. That happens even though the hidden-area branch only reports province and city and never uses the area.

The fix is to look up the area only inside the branch where the area wheel is visible, just before the ids and names are reported. I could guard with an emptiness check instead. But visibility is already what decides what gets reported, so tying the lookup to the same condition keeps the two consistent. The province and city lookups stay where they are. A hidden city wheel probably has the same problem for provinces without cities, which I still need to check. A test should pick a city with no areas, confirm, and assert that the callback gets the province and city with an empty area and no crash.